The upcoming-entries screen reads the wrong contest data from the contest summary. The entries base URL is taken from the contest's name, and the displayed status from an unrelated state value. Both should come from the proper contest fields so links and status show correctly.

In UpcomingEntriesPresenter's onEventMainThread for RetrievedContestSummaryEvent, entriesBaseUrl is set from contest.name. That is a display string, not a URL, so anything built on the base URL is probably broken. The status passed to updateStatus comes from contest.state. The Contest entity's fields are being renamed to match what the API document actually carries. In that new layout the contest has a url field, and the per-user entry limit is maxEntriesPerUser, which takes over what state held. UpcomingLineupPresenter's comment already says state meant max entries per user, and it switches to maxEntriesPerUser too.

The fix is to read contest.url for the base URL and contest.maxEntriesPerUser for status. Nothing else in this presenter's logic changes. Since state no longer exists on Contest, every reader must move together, and other presenters are being updated alongside this one. A test should feed a summary with distinct name, url and maxEntriesPerUser values. It should assert that the base URL equals url and that updateStatus receives maxEntriesPerUser.